The sliding menu setup in the moral education query screen passes bare integers for the menu side and the above-content touch mode. That makes the intended right-side menu and full-screen swipe behaviour hard to read and easy to break. The code should state its intent plainly while behaving exactly as it does now.

In findViewMenu, the SlidingMenu is configured with setMode(1) and setTouchModeAbove(1). Those literals only have meaning through the library's constants, so anyone reading the code has to look up what 1 means for each call. The two calls also use different constant families, mode and touch mode, so the same number reads as if it meant the same thing when it does not. The intent here is a menu on the right that can be opened by swiping anywhere on the content. So I want SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, which I expect both resolve to 1 in this library. I'll check the constant values first, because if either differs, the behaviour changes.

This is a readability fix only. The other setup calls stay the same, including the shadow width, shadow drawable, behind offset and 0.4f fade. Other activities probably pass the same magic numbers and are worth a look, but nothing else has to change. A quick manual check should confirm that the menu still slides in from the right and can be opened from anywhere on the screen.